When the server reports an expired session, JsonUtils clears the session and then builds its own intent to the login screen, naming that screen by a hardcoded class-name string. Send the user to login through the app's shared navigation instead, so there is one route to the login screen.

Right now, when the server's code equals SESSION_EXPIRED ("UNAUTHORIZED"), the helper calls SessionUtils.clearSession(). It then builds an Intent by hand, naming the login screen through the LOGIN_ACTIVITY string "com.valraren.gmc.ui.user.LoginActivity". It adds NEW_TASK and CLEAR_TASK and starts the activity from the passed context. The comment says the string keeps the helper building without the screens. The cost is that nothing checks the string if the login activity moves or is renamed. It also duplicates launch logic that belongs with navigation.

I'll replace the hand-built intent with a call to ActivityNavigator.toLogin(context), then drop the constant and the Intent import. I still need to check that toLogin keeps the same task-clearing flags. It must also work from a non-Activity context, because callers may pass an application context. A test should confirm that an UNAUTHORIZED response clears the session, opens login and returns true, and that other codes return false with no navigation.